Calls to the string-decoding helpers across the app, such as AmountFormat.xorDecode and TextUtil.xorDecode, carry a needless (Object) cast on their string literal argument. This clutters the code and hides what the call means. The calls should pass the literal directly, with behaviour unchanged.

In MembershipFragment, two calls pass a string literal to AmountFormat.xorDecode through an explicit (Object) cast. One is in the one-time initialization that feeds runCallbackTask. The other is the value stored with Preference.putString after starting EventDetailFragment. The same pattern shows up elsewhere: TextUtil.xorDecode in HomeActivity and QuickMenuLayout, DateUtil.decodeXor in HomeActivity, and AmountFormat.xorDecode in two activities, a dialog and a response callback. Meanwhile sibling helpers like Intents.decodeString, BaseItem.decodeString and StoreUtils.decodeXor already take the bare literal. The cast looks like noise, so I'll drop it everywhere and the call sites will read consistently.

The risk is overload resolution. If any of these helpers also has a String overload that behaves differently, dropping the cast changes which method runs. Before editing, I need to check the signatures of xorDecode and decodeXor and confirm that a bare literal still binds to the intended method. Tests should pin down that the decoded keys and values are the same before and after.